When syncing the notice info fails with an exception (for example a network error or a bad response), the listener at slot 14 is never told. Callers stay waiting with no outcome. The failure callback should fire in that case too, and be logged, just as it is for a "500" response.

Right now this thread posts `GameData.jsonNoticeInfo` to `URL_NOTICEINFO` with index 14. If the response is not "500", it calls `onSuccess` with the parsed JSON; otherwise it calls `onFail("失败")`. The catch block is empty, so any exception skips both callbacks, and the comment says so outright. That covers an exception from `httpPost`, a `JSON.parseObject` failure, or even a throw inside `onSuccess`. Whoever registered `sl[14]` never learns the request ended.

I'll have the catch block call `onFail("失败")` and log the exception with the same tag and message as the "500" branch. The catch needs the listener, so I'll grab `FHHttp.sl[14]` into a final field when the thread object is built. Then all three paths use that same reference, rather than each one reading the array again later. This does change timing: the slot is now read at construction, not when `run` executes. Whether listeners get assigned before this thread is created still needs a look.

One edge case: if `onSuccess` itself throws, `onFail` now runs right after it. A test should cover three things: `onFail` fires when `httpPost` throws, `onFail` fires on malformed JSON, and `onSuccess` alone fires on a good response.